The checkout fragment with delivery and pickup tabs no longer builds cleanly against the rest of the app. It relies on opaque helper calls for things AndroidX already provides: the permission contract and launcher, the notification permission check and rationale, the back stack count, the child fragment manager and the view check. It also gets its request queue and URL helper from places the other screens no longer use. It should use the standard fragment and permission APIs and the same shared request queue and URL helper as the other screens, with checkout behaviour unchanged.

Right now `CartBookingMainFragment` extends plain `Fragment` and calls a set of members whose names tell me nothing. `getParentFragmentManager().I()` decides whether the farm toolbar filter is hidden. `d0(new CartCallback(this), contract)` registers the notification permission launcher with a `c5(2)` contract. `as0.h(...)` checks `POST_NOTIFICATIONS`, `j0(...)` decides whether to show the rationale dialog, and `p.a(...)` launches the request. At the bottom, `G == null` guards the child transaction and `y()` supplies the fragment manager. The request queue comes from `AppContainer.instance.componentFactory(appCtx).requestQueue()`, and the delivery-check URL from `UrlBuilder2.buildUrl`. The other screens already use `QueueProvider.getInstance(...)` and `UrlBuilder`, so this class is the odd one out.

Reading each opaque call in context shows which standard API it must be. `I()` is compared with 0 to decide the filter, which fits `getBackStackEntryCount()`. `d0` takes a callback and a contract and returns a launcher, so it maps to `registerForActivityResult`. The argument order flips, though: the contract goes first, then the callback. The contract that takes a single permission string is `ActivityResultContracts.RequestPermission`. The check whose result is compared with 0 is `ContextCompat.checkSelfPermission`. The rationale test is `shouldShowRequestPermissionRationale`, and `p.a` is `launch`. The transaction targets `drugstoresWrapper`, which sits inside this fragment's own layout. So `y()` has to be `getChildFragmentManager()`, and the `G` guard is really "do we have a view", which is `getView() == null`.

For the queue I'll take `QueueProvider.getInstance(appCtx).getRequestQueue()`. The other dialogs are moving from `update()` and `refresh()` to that same accessor, so one shared queue and one way to reach it is simpler than keeping a separate component factory alive for a single caller. The URL moves to `UrlBuilder.concat` with the same prefix and `AppUtilsKt.getTokenId(requireActivity())`, so the address should come out the same. I'm also switching the superclass to `BaseFragment`, like the other screens. I still need to check that it adds nothing that clashes with this class's fields, such as `binding` or `requestQueue`.

In the view-binding method, the missing-view path currently calls `Errors.throwNullPointer(...)` and then returns `null`, because the compiler can't tell the helper never returns. Throwing `NullPointerException` directly, with the same "Missing required view with ID: " message, makes that plain. The dead `return null` can then go, and callers still get the same exception type and text.

Edge cases. On API 33+, permission already granted (result 0) means no prompt. If the rationale should show, the dialog comes first. Otherwise the launcher fires only when `isAdded()`, and a null launcher still throws the uninitialized-property error. The launcher is still registered on each pass through that method, and the AndroidX API expects registration before the fragment is started, so that timing probably needs its own look. The notification branch is still gated on `Build.VERSION.SDK_INT >= 33`. Nearby comments still mention `I()` and `j0`, and I should reword them so they don't point at names that are gone. Other fragments are renaming their queue field to `queue`. This class keeps `requestQueue`, so anything reading this fragment's field from outside needs checking too.

Tests should check several things. The filter hides only when the parent back stack is empty. The permission flow follows the three branches above. A missing tab view raises the NPE with the resource name in the message. The delivery-check request goes to the same URL, through the shared queue. The drugstore child fragment lands in `drugstoresWrapper` through the child manager, and nothing happens once the view is gone.